The wrench command handler carries two pointless local aliases: one that copies the command sender and one that holds the target name for a single lookup. They make the handler harder to read and suggest the sender is a player when it may be the console. Tidy the handler so it reads directly, with command behaviour left exactly as it is.

In onCommand, the handler starts by copying sender into a local named p, typed as CommandSender. The name p reads like a player, which is misleading because the sender may be the console. Every permission check and message, and the final call to onWrenchGive, goes through that alias. In the give branch, args[1] is also copied into givename only to be passed once to Bukkit.getPlayer. Neither alias adds anything. I'll use sender directly throughout and inline args[1] into the lookup, keeping the name p2 for the target player.

This is purely a readability cleanup. The permission string, the check that args.length is exactly 2, the usage and not-found messages, the null check on p2 and the true return values all stay the same, so there are no new edge cases. onWrenchGive receives the same object as before, so nothing else needs to change. A test should confirm that the console and players still get identical messages for no permission, wrong argument count and an unknown player, and that a valid give still reaches onWrenchGive with the original sender.